The generated Java routines wrap the jBASE delimiter constants (the value, subvalue and field marks on jAtVariable) in explicit char casts wherever they are passed to concatenation, DCOUNT, CHANGE or FIELD. The same file often mixes cast and uncast uses of the same constant, which makes the code noisy and suggests the casts are needed when they probably are not. The casts should go throughout, so every delimiter use reads the same way. Behaviour must not change: the strings that are built and the counts that are returned must stay exactly as they are today.

In this routine the local-reference setup builds _LREF_FIELD by joining five field names, L.AC.STATUS1 through L.AC.MAN.UPD, with op_cat and a value mark written as (char) jAtVariable.VM. Later the code counts subvalues of _Y_STATUS2 with DCOUNT on (char) jAtVariable.SM. It also counts values of fields 7, 8, 18 and 19 of _R_REDO_ACC_CR_INT with DCOUNT on (char) jAtVariable.VM. Every one of these casts wraps a constant that is probably already declared as a char, so the cast does nothing.

There is no functional bug here. The need is consistency and readability. One of the sibling routines already mixes uncast and cast forms. It has op_cat("L.LOAN.STATUS.1",(char)jAtVariable.VM).concat(...).concat(jAtVariable.FM), and it has CHANGE_STMT(jAtVariable.SM,(char)jAtVariable.VM, ...). Since the uncast forms already compile and run there, the casts look like habit. A reader could take them for a required narrowing and copy them into new code. I want a single style across all the routines, so I am dropping the cast everywhere rather than adding it to the few places that lack it.

I could instead introduce local char variables or a helper that returns the marks, but that adds names and indirection for nothing. Replacing the constants with literal '\u00FD'-style characters would hide what the delimiter means. Writing jAtVariable.VM, SM and FM directly is the shortest form and keeps the meaning. The same reasoning covers the redundant (int) casts on small literals that sit next to these calls in the sibling routines, such as new Object[]{ (int)29 } and get(_LOC_REF_POS,(long)1,(int)1,0). Integer literals are already int, so those casts can go too. I will leave the (long) casts alone, because they do change the literal's type.

The edge case I care about is overload resolution. If any of the marks were declared as an int rather than a char, removing the cast would change which op_cat, concat, DCOUNT or CHANGE overload gets picked. A String overload fed an int could then append the decimal digits of the code point instead of the delimiter character. So before touching anything I still need to confirm the declared type of jAtVariable.VM, SM and FM, and check that the runtime has no competing int overloads for these helpers. The existing uncast uses strongly suggest the type is char, but I will check rather than assume.

The change is mechanical across this routine and the other generated routines that use the marks: op_cat, String.concat, DCOUNT, FIELD, CHANGE and CHANGE_STMT. I will not touch the surrounding logic, including the comments about value positions and the SM_CNT subvalue comparison. Anything that is odd but unrelated, such as a concat whose result is discarded in one sibling, stays outside this cleanup.

A test should pin down that _LREF_FIELD is exactly the five names separated by single value-mark characters, so a value-mark split gives five entries in the same order. It should check that DCOUNT on a three-subvalue L.AC.STATUS2 still returns 3. It should also check that DCOUNT on fields 7 and 18 of a REDO.ACC.CR.INT record with known value counts returns those counts. In the sibling routines, a CHANGE from subvalue mark to field mark should still give a DCOUNT on the field mark that matches the original subvalue count.